The chat section and find-bar helpers in ComposeUiHelpers are hard to read because many parameter and local names don't match what the values do. renderHeader's callbacks are named as if they toggled order and sort or changed a filter, when they actually edit the query, step between matches and close the bar. renderSection calls its find state a status message. The doc comments also still mention placeholder names like "i" and "z". Please give these values names that match their roles, and keep the comments in line, so the code can be followed without tracing every call. Behaviour must not change.

renderSection takes a Pair whose first element is read as the search query. That query feeds findMatchingItems, and the Pair is also a key for the LaunchedEffect that restarts when the query or the match count changes. Nothing about it is a status message, yet the parameter is called statusMessage. The comments around it repeat that name too, including the one tying the 0xe000 slot to the argument. I want findState there. The doc comment still calls the flags argument "int i" while the parameter is named changed. The local that holds the SectionRecomposer is called photoInfoRenderer, but it is only the block handed to the restart scope, so restartBlock fits.

renderHeader is worse. The second parameter goes straight into BasicTextField as its value-change callback, so it is onQueryChanged, not onOrderToggled. The third is wrapped in two ClickHandler instances, with 0 for previous and 1 for next, so it steps through matches: onStep. The fourth is handed to the close IconButton, so it is onClose. The int named totalMessageCount is not a count at all. It is wrapped into 1..matchCount to pick which match the counter shows, so matchPosition describes it. The SolidBrush called channel is the cursor brush, so cursorBrush. In the entry renderer further down, hasSystemTab is just entry.files, so hasFiles. The remembered ChoiceSelectorHandler, typed as Function3 and passed to ActionList, reads better as performAction than as a selected-index callback.

I am only renaming. The other option would be to wrap these arguments in small holder types or reorder them, but that would shift the Composer dirty-bit layout. The masks depend on slot order: 0xe000 for the find state, 0x380 for the step callback, and dirty >> 3 & 0x380 forwarding the close callback. Keeping positions and types exactly as they are means every shift and mask stays valid. A rename is the only edit that leaves them untouched.

The comments need the same care as the code, because several of them explain bit arithmetic by parameter name. The note that shifting right by 3 moves onFilterChanged into the callee's third slot, the note that 256 is the changed value of onSortToggled, and the wrap example for the counter all have to use the new names or they become misleading. The renderLoadingState doc should say "loading" instead of "z". I also have to update the SectionRecomposer and ComposeCallback constructor calls and the ItemsCallback construction so they pass the renamed variables. Those types and their field names I leave alone here.

Callers pass these arguments by position, so a parameter rename probably doesn't break them. I should still check whether any caller relies on names and whether call sites use equally misleading local names. Similar name clean-ups in neighbouring screens, such as the settings and profile screens, fit the same effort, but each of those stands on its own.

Since nothing should behave differently, tests should pin down what the names now describe. Typing in the field should reach onQueryChanged. The previous and next buttons should call onStep with 0 and 1. The close button should call onClose. The counter should show (matchPosition % matchCount + matchCount) % matchCount + 1. With three matches, -1 should show 3 and 4 should show 2. A find state of null should produce no matches, and a find state should still restart the effect when it changes.